The sliding block order setup screen still reads and saves its block list through the old block configuration in app storage. The rest of the app is moving its setup screens onto the current storage state, and onto showing their feedback as a toast at the top of the screen. This screen should load and persist the full block list, its order and the chosen blocks from the same state the other screens now use. Its "already first", "already last" and save messages should appear the same way theirs do, so behaviour stays consistent and saved orders are not lost.

Right now `onCreate` fills `originalNames`, `itemIds`, `selectedIds`, `itemNames` and `selectedNames` from `AppConfig.getStorage().blockConfig`. The save handler writes `names`, `count`, `indexes`, `selectedIndexes` and `codes` back and calls `blockConfig.save()`. The up and down handlers and the save handler report through `DialogHelper.showMessage`. The same storage accessor now exposes this data as `dialState`, and the neighbouring setup screens already use `showToastTop`, so this screen is the odd one out. It will probably stop compiling once the old accessor goes away, or it will write to a store nothing else reads.

The mapping I'm using is `names` to `allLoadNames`, `indexes` to `allLoadSorts`, `selectedIndexes` to `focuSorts`, `codes` to `focuNames` and `count` to `focuLength`. I need to keep load and save symmetric. `onCreate` must read `allLoadNames`, `allLoadSorts`, `focuSorts` and `focuNames`. The save handler writes those four plus `focuLength` from `selectedCount`. If one pair is crossed, the order will silently scramble between sessions. The field names are unclear, so I'll check the storage class before settling the mapping rather than guess from the names.

I could put a compatibility alias for `blockConfig` in storage and leave this screen untouched. But `JQuoteTaxisTitleSetUp`, `JQuoteSelTaxiSetup` and `JViewQuote` are being moved to the new names directly. An alias would leave two names for one store, so I'll point this screen at `dialState` and switch every message call to `showToastTop`.

Some behaviour must stay as it is. `originalNames` and `itemNames` still come from the same array, so `originalNames` keeps no pre-edit order. The save relies on the moves having already mutated the stored arrays in memory, and that holds as long as both read the same `dialState` array. One comment needs its wording updated to say `dialState`. The boundary checks stay exactly as they are. `position <= 0` covers both the first row and no match, and `position >= itemIds.length - 1` blocks moving the last row down. After saving, the screen still finishes. Other screens or stored files that used the old block configuration probably need the same treatment, and I should search for remaining `blockConfig` references.

A test should confirm two things. Saving after a few moves stores the reordered names and ids in `allLoadNames` and `allLoadSorts`. It also stores the chosen ids, names and count in `focuSorts`, `focuNames` and `focuLength`, and reopening the screen shows that same order. It should also pin the edges. Moving up from the first row, or with no match, and moving down from the last row each show the matching top toast and leave the arrays unchanged.